In the library page of the main screen, the view toggle in the menu does not switch the layout. Tapping it should change the downloaded videos between a single-column list and a two-column grid. Today the layout stays as it was when the page first opened. The toggle should take effect right away, switch back when tapped again, and stay in sync when the list reloads. Tapping an item should open it in grid mode, as it does now. In list mode the item taps should not come from that same grid click handler.

PlayerFragment picks its layout manager only once, during setup. It reads an itemType, and if that is 0 it installs a LinearLayoutManager. Otherwise it installs a two-column GridLayoutManager and attaches the adapter's item-click listener that calls viewModel.onItemClick. The playerLiveData observer only replaces data and calls notifyDataSetChanged. So when the toggle re-types the VideoFileData rows, the RecyclerView keeps its original layout manager and the list and grid never switch.

I'll move the layout choice into a helper, showItemType, and call it both at setup and in the observer. In the observer, I take the first row whose itemType is 0 or 1 as the current mode, store it in this.itemType so later reloads follow it, and apply it. Other row types are probably headers or ads, so they must not decide the mode. The helper replaces the layout manager only when the kind actually changes. Replacing it on every emission would reset the scroll position.

The check has a trap: GridLayoutManager extends LinearLayoutManager. So "is LinearLayoutManager" on its own does not detect a grid, and the list branch also has to test for GridLayoutManager explicitly. In list mode I clear the click listener, so that only grid mode keeps the onItemClick path, matching the old setup. A test should start the main screen with a downloaded file, confirm the library shows a grid, click action_main_sort_view, and check that the layout manager is no longer a GridLayoutManager. A second click should bring the grid back.